Many screen tests borrow the RecyclerView layout helper `laidOut` from the sale-screen test class. That makes unrelated test classes depend on one specific test. The helper should live in shared test support so any test can use it without coupling to another test.

Right now the gift-gradient screen test calls PosSaleScreenTest.laidOut(list) twice. It uses it to force the gift list to lay out before it reads view holders at adapter position 0 and taps the iv_select checkboxes. So do the member, violation-order, VOMS return and sale, write-off, cashier-payment, batch-picker and returns tests, some through a static import. The TestSession class in testsupport is already the shared place for session helpers, so I'm putting laidOut there rather than keeping a second copy or a new utility class. Each call site then reads TestSession.laidOut.

A few callers pass findViewById straight in. If the new signature is generic or takes a RecyclerView, inference might not work any more, so those callers may need an explicit <RecyclerView> type argument. Imports of PosSaleScreenTest that only served laidOut go away. The tests should behave as before, except that the VOMS sale test now waits for the stored-value card row's count to show rather than for the countMemCanUse.do call: the same rows laid out, the same clicks, the same assertions.